The habit view shows the month's logs and stats but no chart of the month, even though the view model already keeps each day's summed quantity for the shown month. Those totals are a bare list of numbers that nothing draws and that carry no day labels. Users should see a line chart for the shown month with one point per day, labelled by day number and holding that day's summed quantity. For the current month, the chart should stop at today rather than run on through empty future days.

Today `AuthModule` wraps a `MonthlyTotals` built from the repository alone. Its `checkInstalled` moves a Calendar to the first of the month, filters the board's logs to that month with `LogsDateFilter`, and sums each log's quantity into a `List<Float>` with one slot per day. Because the list is sized with `getActualMaximum`, it always covers the whole month, including future days of the current month. Nothing turns it into a chart and nothing labels the days, so the habit view has no month chart at all.

Rather than keep this separate loop, I'll make `MonthlyTotals` a `GraphDataSource` and take its points from `getMonthlyGraphData`. That way the month chart maps logs to points and labels the same way the other graphs do, and it ends the current month at today. The trade-off is that the source now needs a `WeekSelector` and a `RemoteConfigProvider`, so `AuthModule` takes both and `HabitScreen` passes them from Syringe. The totals become a `Map<AxisLabel, Float>`, and `checkInstalled` also pushes them into a `GraphFactory` model through `runTransaction`. That call suspends, so `checkInstalled` has to suspend too, and I need to check that its caller in the view model runs it from a coroutine. When the points are empty, I skip the transaction so the chart isn't handed an empty series. The graph code also needs some alignment with current types: the repository and config imports, the `weekSelector.selectedDay` / `weekDays` properties, and wrapping the logs in an `ArrayList` for `filterByInterval`. I'll add small `CalendarUtils` and `DayOfWeekMapper` helpers and the filter strategy types it relies on. The screen then draws the chart under a test tag.

For tests, `HabitMonthRulesTest` should hold one `AuthModule` so it can read the delegate's totals after the view model runs. The totals are produced asynchronously, so the helper that waits for January must also wait until the totals have 31 entries. Otherwise it may catch an empty map.

The new test should pin four things for January. The keys must be the labels "1" through "31". The first day must be 1. The two logs on the 31st must be summed to 3.5, and the whole month must come to 4.5, which proves the log on the 1st of February is left out. For the current month, I'll save a log at the current time and call `getMonthlyGraphData` directly. The map's size must equal today's day of month and its last value must be 2. Finally, a UI test should check that the chart is displayed on the habit view.